Activities built on BaseBindingActivity with a concrete binding type still cast mBinding back to that same type every time they touch a view, for example ((ActivityMainBinding) mBinding).rbHome. The same activities already call mBinding.setListener and mBinding.setModel without any cast, so the casts add nothing and make the tab switching and form handling harder to read. The wanted outcome is that these activities use mBinding directly, with identical runtime behaviour, and that the tab and form logic reads plainly so later edits don't copy the pattern.

MainActivity extends BaseBindingActivity<ActivityMainBinding>, yet in onCreate and in the tab switch it reaches every view through a cast to ActivityMainBinding. That covers rgTab, rbWork, and the imgHome and rbHome pair in each branch. A few lines earlier, mBinding.setMainViewModel and mBinding.setListener are called with no cast. That tells me the field is already typed as the generic parameter and the compiler resolves the generated accessors on it. So the cast is redundant. It is probably left over from a time when the field was declared as a plain ViewDataBinding. Nothing about it is wrong, but it clutters the onCheckedChanged switch, where each of the five cases toggles imgHome and rbHome with two long cast expressions.

The fix is to drop the cast and call mBinding directly. I considered pulling mBinding into a local variable per method, or adding a typed accessor to the base class. Both add indirection for no gain, because the field's type already carries the information. The base class is left alone. I still need to confirm that mBinding is declared with the type parameter there and is not erased to ViewDataBinding. The cast-free setListener calls strongly suggest it is, but the compile will settle it.

The same pattern exists in the other activities that share this base class. SysAgreementActivity casts for the header's tvRight and for wvAgreement. ResetPwdActivity casts for livTel and scvCode, including inside the scvCode click lambda. ResetPwd2Activity casts for livPwd and livPwdConfirm, both when setting the input type and when copying text into the model before updatePwd. I'll clean those in the same pass so the codebase stays consistent. There are no edge cases in behaviour. A cast to a type the reference already has is a no-op at runtime. The lambda in ResetPwdActivity captures mBinding through the instance either way. The order of operations, such as copying livTel's text into the model before reqSmsCode or reqCheckCode, stays the same.

A test is not really needed for a no-op refactor. Compilation is the meaningful check, since a wrong generic type would fail there. If anything, a UI test on the main screen should confirm two things. Starting up checks rbWork. Selecting rb_home shows imgHome and hides rbHome, while every other tab, and the default case, does the reverse.